The TDDUAL trunk window in the monitor is static. When you double-click a TDDUAL board, the window opens one trunk panel per board element, and every panel shows idle with a fixed "Entrada" label, whatever the PABX is actually doing. Operators can't see which trunks are busy, whether a call is incoming or outgoing, or which MFC digits were sent and received. The window should ask the PABX about the board's trunks when it opens, then keep each panel up to date with that trunk's state and digits as CTI messages arrive.

Today MonitorController holds one ActionListener per kind of reply: slot, atual, eventos and atividade. In recebe it turns each CTI message into a CSV action command and fires it on the Swing thread. Nothing asks the PABX about trunks. Nothing routes the trunk messages ("estado", "discou", "rxDiscou") to the trunk dialog either. So MonitoraTD can only build idle JuntorTD panels. The fix needs a request and a delivery path. For the request, I'll add a JUNTOR value to TipoMonitoracao and send enqMonitor with that type and the slot parsed as an int, the same way the slot query goes out. For delivery, I'll add another volatile listener and setter, following the existing pattern.

The atividade listener probably also reacts to "estado". So I won't return early: I check the three trunk messages first, fire the new listener, and then let the existing branches run as before. Unlike the other listeners, this one gets the message name prepended to the CSV. That lets the dialog tell estado from the two digit messages without needing three listeners. The class comment should document this format.

On the dialog side, the PABX reports elements by id, not by panel position. So MonitoraTD maps each id to a panel. It does this the first time an estado of type JTV3 arrives, as long as a free panel remains. Messages for unknown ids are ignored. Since addActionListener replaces the previous listener, only the most recently opened dialog gets updates. That is acceptable for now. A test should open the TDDUAL board against the test PABX and check that a busy trunk shows "Saida" with the sent and received digits, while an idle trunk stays at rest.